The energy battery screen's tab icons are built through explicit casts, to BlockItem and to MachineModuleItem, on registry entries that already return something with getDefaultInstance(). These casts are noise. They add imports that exist only for them, and they tie the screen to the concrete item classes. The tab icons should be built without the casts and still look exactly the same. This matches a cleanup of redundant casts happening in other client files.

In drawTab, the switch on PAGES[index] picks an icon. Page 1 uses the universal arcane connector, page 30 uses the acceleration module, and every other page uses the energy battery. Each branch casts the result of the TechnologyItems supplier's get() before calling getDefaultInstance(). That method is available on the base item type, so the casts change nothing at runtime. The laser crafter screen already calls TechnologyItems.ACCELERATION_MODULE.get().getDefaultInstance() with no cast, which shows the supplier's type supports it. I will drop the three casts and the two imports that become unused: BlockItem and MachineModuleItem. I keep the switch itself and the VanillaScreenKit.topTab call unchanged.

One thing to watch is whether any of these suppliers is declared with a type that does not expose getDefaultInstance(). It probably does, but the compiler will confirm it. Removing the casts also removes a possible ClassCastException if a registration ever changes its item class. The icon choices and the tab positions (leftPos + index * 27) stay as they are. A test needs only to check that the screen compiles and each tab still renders its expected item. The related files get the same treatment: redundant Boolean and Direction casts on getValue, an int cast on a hex literal, and a float cast in the drill VFX.